ThirdShareService logs its linkToDeath failure through the nearby SDK's HwLog instead of the app's own HwShareLog, so the service still depends on that SDK class for a single log call. Its logging should go through the app's logging like the rest of the service.

When ThirdShareService registers a callback, it links a ThirdShareDeathRecipient to the callback's binder. If that throws RemoteException, it logs "linkToDeath exception." with com.huawei.nearbysdk.HwLog.e. HwShareLog is already imported and is the app's logging helper, so the SDK import exists only for that one call. DirectArrivalService has the same pattern, and I am changing it the same way. I will replace the call with HwShareLog.logError(TAG, ...) and drop the SDK import. The message text and the control flow stay the same: the exception is caught, logged, and callbacks.put(uid, callback) still runs afterward.

The project now has an app-side HwLog in the utils package that forwards to HwShareLog. I could have switched the import to that class. I am calling HwShareLog directly instead, because this class already uses it and the thin wrapper adds nothing here. There are probably other users of the SDK HwLog in the project, and they still need a look. There is no behaviour to test beyond confirming the service compiles without the SDK import and that the error path still logs and still registers the callback.